The rank text content binding calls a text binder that is no longer there and casts to a function type whose import is unclear, so the generated binding doesn't compile. It should use the current rich-text binding method and the standard Kotlin single-argument function type, so text binding keeps working.

At present, when the text bit or a full rebind is dirty (the 0xc mask), ViewRankTextContentBindingImpl passes the text to CommonBindingAdapter.bindText on mboundView1. It passes every other argument as null, cast to Integer, an unclearly named l_2 type, and Boolean. That l_2 import from kotlin.jvm.s is unclear, and the binder method it targets has been renamed to setRichText. Several other binding implementations are moving the same way. I'm calling setRichText with plain nulls for the three trailing arguments and importing kotlin.jvm.functions.Function1 in place of l_2.

Passing bare nulls works only while setRichText has a single overload with that arity. If an overload appears later, the calls become ambiguous and the casts would need to come back. The gravity and colour paths stay as they are. A test should check that binding text through the rank view sets mboundView1's text on a full rebind and on a text-only change.